The agent verification screen starts a new Volley request queue each time it makes a network call, and nothing ever stops these queues. Their worker threads outlive the screen. The screen should use one request queue for its calls and shut that queue down when the activity is destroyed, so leaving the screen leaves nothing running.

Two methods in VerifyAgentActivity each call Volley.newRequestQueue(this) and keep the queue in a local variable. One is the exchange-rate fetch of getExchange.php. The other is the account verification POST to verifyAccount.php. Each new queue starts its own dispatcher threads, and nothing stops it. Repeated verifications pile up queues, and none of them is torn down with the screen. I plan to keep a single requestQueue field. The exchange-rate fetch assigns it, the verify call adds its StringRequest to it, and onDestroy calls stop() on it. This matches the pattern being applied in the sibling activities. Creating the queue in onCreate would be tidier, but keeping the assignment in the fetch method keeps the change small.

That choice leaves edge cases I still need to check. The verify path and onDestroy both assume the exchange fetch has already run. That is probably the case if onCreate triggers it, but I have to confirm it, or requestQueue will be null. If the fetch can run more than once, each run replaces the field, and the earlier queue is never stopped. A test should show that both requests go through one queue and that the queue is stopped after the activity is destroyed.